The combo box painter still uses the old icon helpers, IconLibrary for loading the dropdown icon and IconUtil for tinting it. The other look-and-feel border and combo box classes are moving to a single icon factory and image utility. This painter should follow suit so the codebase has one consistent icon API, while the dropdown arrow keeps looking and behaving the same.

Right now the non-editable combo box paint path loads its select icon through IconLibrary.loadIcon with IconLibrary.getDropdownIconName(). When the combo box owns focus and the platform is not Mac, it tints that icon with IconUtil.tint, using the color decoded from strings[19]. Then it calls paintIconAt with the same offsets as before. The borders in the com.nokia.laf.borders package, such as FieldBorder, TextComponentBorder and ComponentBorder, are already switching from IconLibrary, IconScaler and IconVariants to IconFactory and ImageUtils. This class is one of the remaining callers of the old helpers.

I'll swap the imports and keep the call shapes: IconFactory.loadIcon with IconFactory.getDropdownIconName(), and ImageUtils.tint with the same arguments. The focus and Mac condition and the color index stay as they are. I still need to confirm that IconFactory really offers those two methods and that ImageUtils.tint has the same signature, because the other combo box class uses tintIcon instead. A quick test should check that the dropdown icon still loads and is still tinted only when the combo box has focus on a non-Mac platform.